The full-screen video flow in the community screen uses a bare request code, the literal 20, in two separate places: once when VideoActivity is launched and once when its result is checked in onActivityResult. If either one is edited alone, playback silently stops resuming after leaving full screen. Both places should refer to one shared, named code so they cannot drift apart.

Today the full-screen button handler, subscribed through btnEnterFullScreenClickRelay, starts VideoActivity for a result with the literal 20. onActivityResult compares requestCode against the same literal before it calls viewModel.resumeVideo with the returned position, playing state and URL. Only a comment ties the two numbers together. If they diverge, the result is simply ignored and the video does not resume. There is no crash, so the bug is easy to miss.

Rather than add a private constant to this fragment, I'll use a code defined on BaseActivity as ACTIVITY_REQUEST_CODE_PLAY_VIDEO. That keeps request codes in one place, where other screens launching VideoActivity can use them too, and makes collisions easier to spot. I still need to confirm that the constant exists there and that its value does not clash with other request codes, since other files are not being edited. The comment should stop citing the number. Behaviour is otherwise unchanged, including the fallback defaults for missing extras. A test should check that a RESULT_OK returned for this code calls resumeVideo, and that other codes do not.